When a fragment built on our base fragment goes onto the back stack and later comes back, its view is rebuilt but the fragment instance lives on. After that, UI events from the view model, such as toasts, navigation, finish, back-press and code events, are handled more than once, and a loading dialog can stay on screen after the view is gone. Each event should be handled exactly once per live view. Events should not reach a fragment whose view no longer exists, and no loading dialog should outlive the view that opened it.

Today observeLiveData registers every UI-change observer with the fragment itself as the lifecycle owner. This covers the loading, dismiss, start-activity, container-activity, finish, back-press, network-error, toast and code events. A fragment's lifecycle is longer than its view's. When the fragment is replaced and kept on the back stack, onDestroyView runs but the fragment is not destroyed, so those observers stay registered. When the view is rebuilt, observeLiveData probably runs again as part of binding the view model, and a second set of observers is added next to the first. Every event then fires once per registration, which is where the duplicate toasts and double navigations come from. The old observers also stay active while there is no view at all.

The fix I want is to tie these observers to getViewLifecycleOwner() instead of the fragment. LiveData then removes them on its own when the view is destroyed, and each rebuilt view gets exactly one fresh set. I considered two alternatives. One is calling removeObservers(this) in onDestroyView, but that puts manual bookkeeping next to code that already has to handle partial teardown. The other is a flag that prevents re-registration, but that keeps observers tied to the fragment, so they would still fire while the view is gone. That matters for handlers like getFinishEvent and getBackPressedEvent, which call getActivity() without a null check.

The second part is the loading dialog. If a show-loading event arrives and the view is torn down before the matching dismiss, the dismiss observer is now removed with the view, so nothing would ever close the dialog. I will call dismissLoading() in onDestroyView, before the view model is removed from ViewModelManager and released. dismissLoading has to be harmless when no dialog was ever shown, and also when the view was torn down before bindViewModel ran, which the existing comment says can happen. I still need to check that its implementation guards against a null or non-showing dialog.

getViewLifecycleOwner() throws if it is called when no view exists. So I need to confirm that every call path into observeLiveData, including subclasses that override it and call super, happens after onCreateView and before onDestroyView. If some subclass calls it from onCreate, that call site must move. Subclasses that register their own observers with this have the same duplication problem. They probably deserve a look, but that is outside this base class.

One behaviour change is worth noting. When a new observer attaches to an ordinary LiveData that already holds a value, it receives that last value right away. If these UI-change events are plain LiveData rather than single-shot events, a rebuilt view could replay the last toast or navigation. I need to check how getUiChange() builds them. The null-map hazard in the start-activity handler, which the comment already documents, is unaffected.

A test should put the fragment on the back stack, bring it back, post one toast and one code event, and assert that each is handled exactly once. A second test should post show-loading, destroy the view without a dismiss, and assert the dialog is no longer showing. A third should post a finish or back-press event while the fragment's view is destroyed, and assert that nothing runs until a new view exists.